In the chat-sorting screen's list, chat logos sometimes show up on the wrong rows when scrolling. A recycled row keeps the images from whatever chat it showed before, so a chat with no image, an empty path, or an unusual number of paths can display another chat's logo, or have a stale image load land late. Each row should show only its own chat's images, or nothing.

In onBindViewHolder the adapter switches on the size of getChatImagePathList() and only handles sizes 1 to 3. Only one spot resets a recycled view: in the size-1 case, an empty path cancels the Picasso request on imageChat1 and clears its drawable. Every other path leaves imageChat1, imageChat2 and imageChat3 as the holder last had them, as the existing comment admits. That covers a null list, a size outside 1–3, and presumably empty paths in the other cases. An earlier Picasso request still in flight can also finish later and paint the old chat's image into the row.

Rather than add cancel-and-clear to every branch, I reset once at the top of binding, before the null check. I cancel any pending Picasso request on all three image views and set their drawables to null. Then each branch only loads what it needs, and the size-1 else branch becomes redundant, so I drop it and update the comments to say the views stay empty. Visibility handling is unchanged here; the size-1 case still sets imageChat2 visible and then gone, which looks odd but isn't part of this. A test should bind a holder with three images, rebind it with a null list, a size-0 or size-4 list, and an empty path, and check that all three views have no drawable.